The battery health screen decides between "excellent", "good" and "poor" by comparing the reported health against bare numbers 2 and 7. The meaning of these values is hard to tell at a glance. They should read as the platform's named health states, and behaviour should stay exactly the same.

In BatteryHealthyActivityCJSD, the `when` on `it.batteryHealth` treats 2 as "优秀" and 7 as "良好". Both get the primary background and the thumbs-up image. Every other value, including unknown ones, falls through to the red "poor" styling. Bare numbers make the reader recall Android's BatteryManager health codes. The comment also says "2 and 7", which tells nothing about what those states are. I'll swap them for `BatteryManager.BATTERY_HEALTH_GOOD` and `BATTERY_HEALTH_COLD`, which hold those same values, and reword the comment to match. That keeps the branch mapping as it is, including the else branch.

I'm using the platform constants rather than private constants in this class, because the values come from the system battery intent. Other files are getting the same cleanup (SDK version codes, brightness mode, the timer notification id), so this fits. I need to make sure `android.os.BatteryManager` is imported. A test should feed each health value and check that GOOD, COLD and an arbitrary other value still land in their current branches.